The DI factory classes for the navigation and splash use cases are written against custom com.symetec types: ViewModelProviderHolder, ProvisionFactory, DependencyFactory and the com.symetec Preconditions. They should use Dagger's own factory and provider contracts, so they line up with the rest of the dependency graph and with standard Dagger tooling. The factories should build the same use cases as before.

MenuNavigationModule_ProvideSyncDataUseCaseFactory builds a SyncDataUseCase from three holders: an AccountManager, a UserProfileRepository and a CubeRepository. Today it implements com.symetec's ProvisionFactory and types those fields as ViewModelProviderHolder. Its siblings use different base interfaces for the same job. The splash factory uses DependencyFactory, and others use com.symetec.Factory. Moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider gives one contract across the graph. I could keep the com.symetec types and only unify on one of them, but that still leaves the factories outside what Dagger components expect to wire.

In this class only the imports, the implemented interface and the three field types change. The fields stay non-final here, unlike the siblings. The get() body should still compile as long as the Provider fields expose get(), which is worth confirming.

Every caller that hands these factories ViewModelProviderHolder instances has to pass Provider instances instead. Any code that refers to the old interfaces needs a look too. In the device chooser factory the Mapper import also moves to com.alnorel.android.model.

A test should check that get() returns a SyncDataUseCase built from the supplied providers. Preconditions should still be applied to the value returned by the provides method.